The coroutine that loads marketing campaigns when the screen is empty reads raw fields off the state object and uses a raw Function2 type. This no longer matches how the ViewModels and UI state classes are exposed. Bring it in line with that model without changing when campaigns load.

Right now ResetEmptyStateJob reads MarketingViewModel's state value and casts it to MarketingAnalyticsUiState. It then checks the fields channels, adRows, carregandoReceita and carregandoAnuncios directly, and calls loadCampaigns only when both lists are null and neither loading flag is true. The class also implements a raw Function2. The sibling jobs are moving to typed Function2<Object, Object, Object> and to getter access on their state (getRows, getSegments, getLoading, getSending), so this one should follow the same pattern. That way it does not depend on the fields being directly visible.

I keep the condition exactly as it is and only swap field reads for getChannels, getAdRows, getCarregandoReceita and getCarregandoAnuncios. One edge case stays: an empty but non-null channels or adRows list still skips the load. I still need to check that MarketingAnalyticsUiState exposes those getters. A test should confirm that loadCampaigns runs only for the all-null, not-loading state and is skipped when any one of the four conditions is set.